The winning-coin animation layout no longer compiles against the current shared interfaces. BaseView now declares its packet and presenter parameters as non-null, and AppSettings exposes its singleton as a property. The layout needs to match both again so the module builds, with its animation behaviour unchanged.

WinningCoinLayout implements BaseView<Any> but still overrides dataProcess with a nullable Packet? and setPresenter with a nullable Any?. Kotlin treats those as different signatures from the now non-null declarations, so the overrides fail. Both bodies are empty, so tightening the parameter types changes no behaviour here; callers that could have passed null probably still need a look. In startAnimation the lazy init calls AppSettings.getInstance(). The same switch to AppSettings.instance is happening in MLivePopAppSettingV2, so I use the property access rather than keeping a getter.

I keep everything else as is. That includes the early return when startView or endView is null and the existing return when isWinngingSound is off. As the comment there says, that return also skips the vibration and the coin flight. A compile of the module is the main check. A quick test could confirm that startAnimation still records showGiftId and reads appSettings through the new accessor without crashing.